Gate detection and boundary validation each resolve a gate definition's frame and corner block ids with the same repeated logic. Each id is parsed twice and the registry is queried twice per block. The block registry answers air for unknown ids, so the null check alone is not enough, and both methods have to remember the extra registration check. I want both paths to share one rule: an id that is not registered counts as missing, never as air. Detection and validation must not drift apart, and their results should stay the same.

Today `find` and the public `validateBoundary` each fetch the frame and corner blocks with `ForgeRegistries.BLOCKS.getValue(ResourceLocation.m_135820_(...))`. They then check for null, and then call `containsKey` on freshly parsed locations as well. The `containsKey` step is what really matters. For an unknown id the registry hands back its default, air, so a null check alone would let a misspelled id match air and treat open space as frame. The same four-part condition is copied in both methods, and any future caller would have to copy it too.

I'll pull the lookup into one private helper. It parses the id once and asks `containsKey` first. Only if the key is registered does it return `getValue`; otherwise it returns null. Both callers then reduce to plain null checks. In `find` the early return of null is kept, and in `validateBoundary` it still delegates to the private block-based overload. I prefer this to keeping the `getValue`-then-`containsKey` order. Checking registration first is what "registered" means, and it avoids the wasted lookup. I'll add a doc comment explaining why the registry value alone cannot be trusted, so nobody "simplifies" it back to a null check.

One edge case is an id that `m_135820_` fails to parse. That method probably returns null in that case, and the key then goes straight to `containsKey`, just as it did before. I still need to check whether `containsKey` tolerates a null key. A test should show that a definition naming an unregistered block makes `find` return null and `validateBoundary` return false, rather than matching air. A definition with valid frame and corner ids should behave exactly as before.